Tour graphs built by the graph factory are cached per tour. When a tour's JSON is imported again, that tour's cached graph must be thrown away so the next lookup reflects the new data. Graphs of other tours must stay cached and must not be rebuilt for no reason. Nothing in the guide tests checks either half of this today. A regression could therefore serve stale graphs after an update, or flush every tour's graph on any import, and go unnoticed. I want a test that pins down both behaviours.

Right now `setUp` in `GuideTourTest` wires the whole stack with locals. It builds `db`, `tours` (a `DaoTourImpl`), `graphs` (a `TourStore2`) and the index factory, which is held in a one-element `TourIndexFactory` array so `DaoTourImpl` can call back into it lazily. `importTour` takes those three objects as parameters and always reads `/guide/tour_en.json`. That is enough for the existing tests, which only need the one tour loaded before `SelectedTourImpl` picks `TOUR_ID`. It is not enough for a test that imports a second tour and then re-imports the first, and then asks the factory for indexes.

The factory is built by `TourGraphFactoryImpl_Factory.newTourGraphFactoryImpl` and is handed the event bus. Because of that, I expect a tour import to announce itself on the bus and the factory to evict the matching cached index. I'd rather confirm that in the factory and importer code than assume it. What I want to pin down is the observable contract, not the mechanism. Calling `createIndex` twice for an unchanged tour should return the very same `TourIndex` instance. After that tour is re-imported, it should return a different one.

The least invasive route is to promote `db`, `tours`, `graphs` and the factory to fields. `setUp` keeps its wiring and also stores `indexFactory[0]` into a field once it is assigned. `importTour` then drops its three parameters and takes only the resource path. The existing call in `setUp` passes `/guide/tour_en.json`, so current tests behave exactly as before. One alternative is a separate test class with its own setup. I'm rejecting it because the wiring is long and would be duplicated. Another is to keep `importTour` taking the DAOs and add the factory as a fourth parameter. That just makes every call noisier when all of it lives for the test's lifetime anyway.

The test imports a second tour, 3502, from `/standin/city/563/tour/3502/tour_en.json`. I still need to check that this resource is on the test classpath and really describes tour 3502. If it doesn't, `findTour(3502)` gives the factory nothing meaningful. The test then takes both indexes, re-imports the `TOUR_ID` JSON and compares by identity. It uses `assertNotSame` for the re-imported tour and `assertSame` for 3502. Equality checks would be meaningless here, because a rebuilt graph from identical JSON may well compare equal. Identity is the only thing that tells cached from rebuilt, so `assertNotSame` needs a new static import, and `TourIndex` needs importing too.

There are some ordering subtleties. `setUp` already imports `TOUR_ID` and selects it, and the guide may build an index for it during setup. That is harmless, because the test captures `first` only after its own import of 3502. Importing 3502 must not evict `TOUR_ID`'s index before I capture it. Since I capture both after that import, this doesn't affect the assertions. The re-import uses the same file as setup, so the test depends on re-importing unchanged content still counting as an update. That is the case I care about most, since real feeds often resend identical tours.

So the test should pin down two things. A re-import of one tour yields a fresh `TourIndex` for that tour. The other tour's `TourIndex` survives as the identical instance. Together these catch both stale caches and over-eager flushing. No production code needs to change unless the test exposes a gap.